Each test builds its own list of the failure modes (server error and no reachable server), so some cover only one mode, the order differs between tests, and a new mode would have to be added in many places. I want every failure test in the suite, including the withdraw-method OTP test, to run over one shared set of faults, so that coverage stays the same everywhere.

Today j31FailedMethodAndOtpRequestsShowAMessageAndHideTheSpinner loops over an inline List of Runnables wrapping TestCalls.serverError(app) and TestCalls.unreachable(app). Other test bases spell out the same pair in their own way. One uses a Runnable array, another a boolean flag, and HomeTestBase.serverDown only does the server error. The fix is a single shared FAULTS list on TestCalls. Both fault helpers already take a Context, so typing the list as Consumer<Context> lets me use method references without lambdas that capture app. In this test the loop becomes a Consumer<Context> over TestCalls.FAULTS calling fault.accept(app), and I add imports for Context and Consumer.

The shared order is unreachable first, then serverError, the reverse of this loop. That should be fine here because ApiClient.init(app) runs at the top of every pass, and each fault lasts until init runs again. The test still has to pin down the same things on each fault: the "Something want wrong. Try again later..." toast, and the progress view ending up GONE.